The front desk instruction form presenter has fallen behind the rest of the app. It still targets the old instruction model, old view methods, old repository calls and old string/date helpers, so the form cannot build against the current code. There is also a real bug: when a type caps how far out an expiration date may go, the save check measures that cap in a different unit than the date picker uses. A date the picker allows can fail validation, or the reverse. The presenter should work with the current form contract, and both limits should agree.

Right now the presenter holds its state as `FrontDeskInstruction` and calls helpers written as free functions: `getString2(id)`, `getFormattedString(id, arg)`, `formatAbbrevMonth(date, tz)`, `fromHtml(text)` and `getFilePathFromUri(uri)`. It drives the view through `setText`, `setPhoto`, `setExpirationText`, `setStartDateText`, `disableSave`, `onSaved` and similar. The form view now lives in the frontdesk view package as `FrontDeskInstructionView`. It works with `FrontDeskInstruction2` and has a new set of methods: `showInstructionPhoto`, `setInstructionText`, `setStartDate`, `setExpiresDate`, `setType`, `setInstructionTypeComments`, `showMessageDialog`, `setReadOnly`, `showInstruction`, `showStartDatePicker`, `openExpirationDatePicker` and `onTypeSelected`. The fragment already implements these, so the presenter is the piece that no longer fits.

The logic bug is in the validation. For `REQUIRED_LIMITED` types, the picker sets its maximum with `addInterval(startDate, type.limit, type.limitUnit)`. The validation, however, computes its limit date from `type.intervalUnit`, falling back to DAYS when that is null. Suppose a type has a limit of 3 MONTHS and an interval in days. The picker then allows roughly three months, while validation rejects anything past three days. I'll switch validation to `limitUnit` and keep the DAYS fallback for when it is null. That way the error message, which quotes `type.limit`, describes the same bound the user saw in the picker.

For the migration, I'll map each call onto its counterpart and not change behaviour anywhere else. Strings become `R.string.x.getString()` and `.getFormattedString(arg)`. Dates become `date.formatAbbrevMonth(tz)`. Text becomes `text.fromHtml()`. The attachment path comes from `copyUriToFilePath(uri)`, still run on io and observed on main, with errors still dropped. The repository calls become `getInstructionType` and `updateFrontDeskInstruction`. New instructions are built with the `createDate` field. The broadcast filter moves from the odd `lifecycleRegistry` property to an override of `getIntentFilter()`. Its action string must still match the one in `handleBroadcast`. I still need to confirm that `BroadcastPresenter` declares that method.

Some view names read oddly against their doc comments. `deleteInstruction(id)` is documented as showing the saved confirmation, so it replaces `onSaved` in both the create and update callbacks. `onTypeSelected(id)` is documented as opening the type picker, so it replaces `openTypeSelection`. `setReadOnly` takes over from `disableSave` in two places: the restricted-occupant path and the non-editable-type path. I'll follow the documented meaning rather than the names.

A few edge cases need care. A null `limitUnit` must not crash and should fall back to DAYS. The check is skipped when either the expiration date or the limit date is null. For a restricted occupant, the form still overwrites the instruction text with the staff-access or read-only message. The snapshot baseline used by `updateDirtyState` has to be a `FrontDeskInstruction2` so that the equality comparison keeps working. I should also check that `FrontDeskInstruction2` has value equality.

Tests should cover the following. A `REQUIRED_LIMITED` type whose `limitUnit` differs from its `intervalUnit` gets validated against the `limitUnit` bound, with DAYS as the fallback. An expiration date the picker allows passes validation. A new instruction starts with `createDate`, `startDate` and `type` set. Restricted occupants and non-editable types get `setReadOnly`. A successful create or update calls `deleteInstruction` with the instruction's id. Waiver types route to `showInstruction`, with its flag true only when creating.